Opening the follow-friends screen asks the server for my followings twice: once while the view is built and again as the fragment starts. The list should load once per opening, and later returns to the screen should still refresh it. The followed-friends code is also fragile. It reads the cached followings after their database handle is already closed, fails when nothing is cached yet, and starts the Facebook login flow for users whose session is still valid. The screen should show followed friends reliably, with one fetch, and only prompt a Facebook re-login when the token has actually expired.

Right now `onCreateView` kicks off `loadFriends(true)`, or the Facebook path that ends in it. Then `onStart`, which runs right after on the first display, repeats the same decision and calls `reloadFriends()`. So every fresh opening hits `/followings.php` twice. I still want `onStart` to refresh when the user comes back to the screen later. A blanket removal of the `onStart` logic would lose that. So I'll have `onCreateView` set a boolean once it has started loading. The first `onStart` after it will clear the flag and return early. Later `onStart` calls will behave as before.

`showFollowedFriends` has a lifetime bug. It opens a Realm in try-with-resources, assigns `followings` from `findFirst()`, and closes the Realm. Then, outside that try, it iterates `followings.getFollowings()`. That is a managed object from a closed instance, so it will throw. The loop also dereferences `followings` with no null check, so a first run with no cached `Followings` crashes too. I'll give the fragment its own Realm, opened in `onCreate` and closed in `onDestroy`, so `followings` stays valid while the fragment exists. I'll also guard the loop with a null check. I'm keeping the per-profile transaction that opens its own short-lived instance. It is self-contained, and `addFollowedProfile` only uses the Realm it receives.

`deleteFollowing(Realm realm)` has a related problem. It calls `followings.deleteFromRealm()` on the field. That object may belong to a different or closed instance from the one the transaction was handed. Calling `realm.delete(Followings.class)` on the transaction's own Realm is independent of that field. It also clears whatever is cached, which matches the intent of dropping stale followings before refetching.

The Facebook branch looks inverted. With `if (isLoggedIn)`, a user with a valid, unexpired token is sent through `logInWithReadPermissions` again, while an expired token skips straight to loading. I'll re-prompt only when a token exists but has expired, using `accessToken != null && !isLoggedIn`. In the fallback branch, `facebookFriendsRequested` is set to `true` unconditionally. That is wrong when there is no token at all, so it should take the value of `isLoggedIn`. The same correction applies in both `onCreateView` and `onStart`, since they duplicate this block. I'm leaving the duplication alone rather than refactoring it here.

On edge cases: the flag is set after the branch, so it is set whichever path `onCreateView` took, including the login callback path. That path loads asynchronously, so skipping the immediate `onStart` still leaves one load in flight. If the view is recreated, for example after a back-stack return, `onCreateView` sets the flag again and the following `onStart` is skipped. That is still a single load. The Realm is tied to `onCreate`/`onDestroy`, not the view lifecycle, so it outlives view recreation. Any other code in this class that opens its own instance will probably keep working, but it still needs a look.

The test should sign in, delete any cached `Followings` so nothing is kept, and count finished requests whose URL contains `/followings.php`. It should then start the screen and wait until the list shows its one entry and the spinner is gone. After idling the main looper a little longer, so a late duplicate would have time to finish, it should assert that exactly one such request happened. Starting with an empty cache also exercises the missing-`Followings` path that used to crash.